Every translation storage class (meals, genders, statuses, first-launch carousel) has to pick out an item's key by overriding a hook that takes an untyped `Any` and casts it to its own entry type. Passing the wrong kind of item therefore fails at runtime with a ClassCastException, not at compile time. We want each storage tied to its entry type, so that the key lookup is type-checked and the casts go away. The storages should also keep compiling against the current Koin global-context API and the renamed multi-language helper fields and parameters.

Today `MealsTranslationStorage` extends a non-generic `BaseTranslationStorage` and overrides `itemKey(item: Any)`, which casts to `MealTranslation.Entry` to read `.key`. The KDoc even notes that a non-meal item throws ClassCastException. Gender, statuses and carousel storages repeat the same pattern with their own entry types. The base class knows nothing of the element type, so the compiler cannot stop a mismatched item reaching these overrides.

I'll make the base class generic in its entry type and have each storage declare it, for example `BaseTranslationStorage<MealTranslation.Entry>`. The hook then becomes `keyOf(item: MealTranslation.Entry)` returning `item.key`, with no cast. A tempting lighter option is to keep `Any` and use a safe cast that returns null. That only swaps a crash for silently skipped items, and the types would still be wrong, so I'm rejecting it. The KDoc line about ClassCastException becomes stale and should probably be reworded. Alongside this, the storages resolve Moshi with `GlobalContext.get().koin.get()`, which I'll change to `GlobalContext.get().get()`. The helper's stored item now exposes `dataList` where it used to expose `value`, and `upsertItem` takes `dataList =` and `locale =` where it used to take `data =` and `key =`. The read path keeps its behaviour: exceptions are logged with Timber.d, the catch yields null, and a stored JSON null also becomes an empty list.

The rename from `itemKey` to `keyOf` has to land in the base class and in every subclass together, as does the helper's parameter rename. Any other subclasses or callers outside these four files still need a look. Tests should pin down that `keyOf` returns the entry's key and that a write-then-read round trip through `upsertItem` and `readStoredTranslations` for one locale returns the same entries. They should also check that malformed stored JSON still yields an empty list.